When StartApp brings up the app against the local stub server, the sync that BatteryApp enqueues at startup never reaches that server. Today Robolectric creates the application before the test gets to set the server address. So the first sync runs with whatever server setting was there before, and only later requests see the stub server. The tool should start the app already pointing at the stub server, so what it shows from the first screen onward comes from the sample data.

Right now StartApp starts the BatteryServer and only then sets the server URL. It writes "server_url" into the app's preferences through AppPreferences. The comment argues this is fine because the setting is read on every request. That holds for later requests but not for the sync BatteryApp enqueues as it starts. Under the RobolectricTestRunner the manifest's application already exists when the test method runs, so that first sync has already been set up before the preference is written.

The fix is to load the application lazily, with @LazyApplication(LazyLoad.ON), and to have the setting on disk before the first call to RuntimeEnvironment.getApplication(). I can't go through AppPreferences or any Context to write it, because reaching one would create the app. Instead I write the SharedPreferences XML file directly. It goes in the app's data dir under the Robolectric temp directory ("com.evbera.monitor-dataDir"), at shared_prefs/settings.xml, with one string entry for server_url. SyncWorkerTest already runs lazily and gets the same treatment in place of its ShadowInstrumentation write. The two tests should agree on the file name "settings", the data-dir name and the key. If AppPreferences ever renames its file or key, both tests break together, which is worth keeping in mind.

Edge cases: Files.createDirectories has to run first, because the shared_prefs folder may not exist yet. server.url() goes into the XML unescaped, which works only as long as the URL has no XML-special characters. The AppPreferences import is no longer needed. To check the fix, I would confirm that the stub server receives the startup sync request. I would also confirm that the launcher activity still starts from getLaunchIntentForPackage as before.